The client does not work against its own storage and hub code. The sent and address stores go through classes whose methods do not match the record store used elsewhere. Deleting an inbox message adds a record instead of removing it. The Options screen cannot be reached from the main menu. Leaving the connection form quietly switches polling off. In MicroEmulator a 12-digit Wi-TXT number cannot be typed at all. There is also no way to point the client at a hub's address when it is deployed. I want storage, deletion, menu navigation and number entry to behave correctly. The hub's IP address should be settable through the `Wi-TXT-IP` application property.

Right now `sentStore` is typed as `MessageStore` and `addressStore` as `HubClient`. What those names mean for a store is unclear. The code calls a mix of methods on them: `getRecords`, `readAllRecords`, `getAvailableSize`, and a two-string `addRecord`. Meanwhile `inboxStore` is already a `RecordStoreManager`. I will make all three stores `RecordStoreManager`, and `volatileSentStore` too. Then every store goes through one class, which offers `loadRecords`, `getSizeAvailable`, `deleteRecord`, `deleteStore` and a new `saveRecord(first, second)`. `saveRecord` writes the first string from byte 0, capped at 50 bytes, and the second from byte 50.

That layout has to match the readers. The address lookups copy 100 bytes starting after the 4-byte id and split name from number inside them, so the split point needs checking against that code. `SendTask` also reads the "sentVolatile" store and copies a full packet from offset 4. That only works if the entry size and packet size stay at 2000, so I will leave both alone. `deleteStore` on `RecordStoreManager` probably exists, but it still needs a look, because the reset screen relies on it before reopening the store.

The inbox delete is a plain bug. The handler builds a `MessageRecord`, opens "inbox" and calls `addRecord(inboxMessage.getId())`, so the message is never removed. It should call `deleteRecord` with that id and then close the store as before.

The main menu has three entries but passes a four-element flag array to `setSelectedFlags`. I will add an "Options" entry, which brings the list to four elements, and route the selection to `getOptions()`. That method's existence still needs confirming. The polling issue is also explained in a comment: `bluetoothEnabledGroup` starts unticked while the constructor enables polling, so leaving the connection form turns polling off. Starting the group ticked keeps the default consistent, while unticking still disables polling. This matters more now because `HubTask.run` returns early when `pollingEnabled` is false.

Both number fields use `TextField.NUMERIC`, and MicroEmulator's NUMERIC fields only hold an int, so a 12-digit number cannot be typed. The Next handler still requires exactly 12 digits. I prefer `PHONENUMBER` over loosening the length check, because it keeps that rule intact; the only cost is that users may type characters like `+`. Separately, `setString(null)` on the compose field becomes `setString("")`, which avoids depending on how each implementation treats null.

For the hub address, `startMIDlet` will read `getAppProperty("Wi-TXT-IP")` and, when it is present, store it in both `IPAddress` and `settings.setIPAddress`. WiFi-mode tasks build their socket URL from that setting. When the property is absent, the setting holds only whatever other code assigns, which needs a look. The low-memory checks keep their 20000-byte threshold and simply switch to `getSizeAvailable`.

Tests should cover these cases:
- Saving an address and reloading the book shows it, and an inbox message lookup maps its number to the saved name.
- Deleting an inbox message actually removes it.
- Sending queues one record in both "sent" and "sentVolatile".
- A 12-digit number is accepted and any other length is refused.
- Choosing "Options" opens the options screen.
- Leaving the connection form untouched keeps `pollingEnabled` true.
- A `Wi-TXT-IP` property value is returned by `settings.getIPAddress()`.